The group-chat voice auto-play test clears the chat list's adapter before it runs, so the voice rows are never redrawn during the test. It also checks the next voice's download status only once, which can race the download. The test should run with the list still attached and should wait until the next voice has actually been fetched.

Right now the test sets the adapter of `recycler_list` to null after `openGroup()`. The comment next to it says this is because the playing animation drawables (`left_voice`/`right_voice`) are still placeholder art rather than an animation list. So the row-redraw path during auto-play is never exercised. Then, once `getCurrentIndex()` reaches 3, it asserts right away that message 3's `download_status` is 2. That is a single read, and it is probably racy: the fetch of the next voice need not be finished the moment the index advances.

I am dropping the adapter workaround so the rows redraw as they would in the app. Presumably the drawables can now be animated; that still needs a look if the test fails there. I am also turning the immediate assertion into an `await` on `download_status == 2`, with a short comment that the next voice is fetched before it plays. The test should still pin down three things: message 2 reaches `playing_status` 1, the index advances to 3, and message 3 ends up downloaded. The other test-support changes reset the `loggedIn` state and re-init the route interceptors with the current application. That likely matters because this test now goes through more of the real UI.